The deliveries and collections screen is hard to read and carries a small defect. The date picker callback uses parameter names like year1, monthOfYear1 and dayOfMonth1. These look like accidental copies of the outer variables and do not say that they hold the user's selection. The request builder puts "Description" into the parameter map twice. The copy of the server message that goes to the share action is called message2. The job is to make these names describe what the values are and to send each request field once, with the data sent to the server unchanged. This is part of a wider cleanup of naming across the app's activities.

The date picker callback gets the chosen year, month and day as year1, monthOfYear1 and dayOfMonth1. These sit beside the outer year, monthOfYear and dayOfMonth that set the dialog's starting date, and the suffix is the only thing telling them apart. It is easy to pass the wrong one either into calSelectedDate or into the final dateSetListener.onDateSet call. I want names that say plainly that these are the user's choice, so I'll use selectedYear, selectedMonth and selectedDay in both places. Calendar.MONTH keeps getting the picker's month value as it does now, so the two stay consistent.

In the request parameters, "Description" is put into the map once before "Company" and again after "Title", both times with the same description value. A map keeps one entry per key, so the second put only overwrites with the same value. Removing it changes nothing on the wire, but it stops a reader from wondering whether a different field was meant there. I keep the first put so the order of the remaining puts is the same for anyone comparing against the server contract.

The success handler copies message into a final local so the share lambda can capture it. The comment already explains why, but message2 tells a reader nothing. I'll call it shareMessage, since it exists only to be put into the ACTION_SEND intent as EXTRA_TEXT. I'm not turning message itself into a final variable, because it is reassigned from the response JSON before this point.

None of this should change behaviour. The checks that the selected date is in the future run exactly as they do now, and so does the call to the outer listener. The same keys and values still reach the server, and the share intent carries the same text. Sibling activities get the same kind of renames and cleanup. A test, if one is added, should check that the submitted parameters hold one Description with the expected value. It should also check that choosing a valid future date passes the same year, month and day to the listener.